Point and angle helpers for the editor are spread across several utility classes (PointRotation, GeometryUtils, and others) with overlapping jobs. Callers such as the rack storage handle depend on them. Consolidate this geometry into one place, so handles and operations share a single API and a single set of semantics.

RackStorageHandle builds its handle position from local x, y. It rotates that point about the origin by storage.getRotation() through PointRotation.rotate, then translates by the storage's x and y and applies the scale. Other callers reach for GeometryUtils or call PointGeometry helpers under other names, such as angleBetween and referenceDirection. The same operations therefore exist in parallel classes and can drift apart.

Now that the helpers are gathered into com.miremex.ui.PointGeometry, this handle only needs its import and its one rotate call pointed there. The order of rotate, then translate, then scale stays as it is. I still need to check that PointGeometry.rotate keeps the same degree convention and direction as PointRotation.rotate, so handle positions don't move. The stacker crane handles are updated the same way, while the crane jib operation and EditableSingleBridge move to renamed PointGeometry helpers such as getAngle, BASE_DIRECTION, toAbsolute and translateByLocation. A test should pin a rotated rack storage handle's position against the earlier expected coordinates, including a zero-rotation case.